The loading spinner shown during image compression, LoadingDialog, relies on the app's own fragment.BaseDialogFragment, and the callback dispatcher and BackgroundTask also type the dialog as that class. That wrapper is unnecessary. The spinner should rest directly on the standard AndroidX dialog fragment and behave exactly as before: not cancellable, and dismissed when compression ends.

LoadingDialog extends BaseDialogFragment and sets itself non-cancellable in its constructor. CallbackDispatcher creates it, stores it in a BaseDialogFragment variable, and shows it with the tag "loading". BackgroundTask takes and holds it as a BaseDialogFragment so it can be dismissed once compression finishes. I can't tell what the base class adds over androidx.fragment.app.DialogFragment, so before dropping it I need to check whether LoadingDialog or the task relies on anything it defines. If it turns out to be a thin wrapper, LoadingDialog can extend DialogFragment directly, and the field, the constructor parameter and the local variable can use the AndroidX type as well.

Changing only LoadingDialog's superclass is not enough. The other two files would then declare a type the dialog no longer extends and would fail to compile, so they have to change together. Other code that imports fragment.BaseDialogFragment probably needs a look before the class could be deleted. A test should confirm the dialog still can't be cancelled, that it shows while compression runs, and that BackgroundTask still dismisses it at the end.